A visitor can be entered on the home screen before the scale has woken up and connected. When the scale then connects, the app goes ahead and loads the chosen member's data. This replaces the visitor's profile, so the visitor's result can be shown with the member's details, for example a BMI worked out from the wrong height. Once a visitor is on the scale, nothing that happens on connection should replace the visitor's profile. Their weight, fat, BMI and score should be shown on home and not saved, however long the scale takes to connect.

In ActivityMain, the whereGetOfficeData callback sends a request whenever there is a weightDataHandle and a login_id that is neither null nor "-1". It sets ApplicationHelper.instance.isHaveData to true and clears timeGeiHis before doing so. It never checks whether visitor mode, tracked by isLoginPattren, is active. So with member "1" logged in and a visitor chosen before the scale connects, the request still goes out. Loading the member probably replaces the visitor's profile, and the visitor's measurement is then computed from the member's data.

The simplest fix is one more guard in that same condition, `!isLoginPattren`, so the callback takes the existing "no request" branch while a visitor is on the scale. That branch already records that nothing is coming. I prefer this to restoring the visitor profile after the member loads: it stops the overwrite from happening at all and leaves no window where the wrong profile is active. I'll extend the comment above the condition to say why a visitor counts as a reason not to request. Whether anything else reacts to isHaveData staying false in visitor mode still needs a look.

The current visitor test hides the bug. It launches, waits for Anna's data to show and only then enters the visitor, so the member load is already done. I'll build the activity directly, enter the visitor first, and wait until getBtMsgListener().getConnectState() reports the scale connected. I'll then wait a further 3500 ms of uptime so any record poll has run before the fat result is sent. Beyond weight and fat, the test should assert that tv_measure_bmi equals UtilsFat.getBmi(68.2f, 175), probably the visitor's height. That pins the result to the visitor's profile, not the member's, while the existing checks on the score and the hidden list stay.